When Android kills the app in the background while a business panel is open and later restores it, the panel returns with no managed business. The business id, hours and other state are empty, so the panel is broken. A restored panel should take back the place it was opened for, hours included, without the user picking it again.

Right now AppConstants.forPlace sets the static fields currentBusiness, BUSINESS_ID, businessId, hours and features from the chosen Business and returns a bare fragment. The system recreates the fragment after process death through its no-argument constructor. That path never runs forPlace, so the statics stay null. Nothing on the fragment itself remembers which place it belongs to. Saving the statics in the activity's instance state would spread this concern into MainActivity. Fragment arguments survive recreation on their own, so I want the panel to carry its place there.

I serialize the Business with Gson into the arguments. In onCreate, when currentBusiness is null, I call forPlace again with the parsed object. That restores every static from one source. It skips the restore when the statics are still alive. Gson has to round-trip Business, including its hours; that still needs a check. The test saves MainActivity's state, nulls currentBusiness, BUSINESS_ID and hours, and rebuilds the activity from the bundle. It then asserts that BUSINESS_ID is "b-p1" and that the first hour still starts at "9:00".